The update dialog layout is being renamed so that its generated view binding class changes from UpdateDialogBinding to UpdateBinding. Until the code that shows the update prompt follows that rename, the app does not compile and users cannot be told about new versions.

Right now showUpdateDialog inflates UpdateDialogBinding from activity.layoutInflater and fills tvAppName and tvMessageUpdate with the update_title and update_message strings, both formatted with app_name. The layout file is getting a new name, which probably means it is going from update_dialog to update, so view binding will generate UpdateBinding and UpdateDialogBinding will disappear. Any code still referencing the old class then fails to build. The fix is to change the import and the inflate call to UpdateBinding. I could have kept the old class name with an alias import, but that hides the rename, and just following the generated name is simpler.

The new layout has to keep the view IDs tvAppName and tvMessageUpdate, plus any others this function uses further down, or the code breaks again. I still need to search the project for other uses of UpdateDialogBinding. For tests, a check that the update dialog inflates and shows the formatted title and message is enough.